The stores list only ever shows one page of outlets. Scrolling down never loads more, so users can't reach stores past the first page. The list should load further pages as the user scrolls. Earlier outlets must stay visible, and the offline copy should hold them too.

Right now getStoresFromApi(page) fetches a single page. It saves that response to the database through saveStoresToDb, and the subscriber shows whatever the save step emits. So the online and offline listings come from one source. If I just request page two, the saved and shown data would be only page two, and the earlier outlets would drop out of both the view and Room. Appending on the view side alone wouldn't fix the stored copy. So I'm letting the caller pass the outlets it already has, with an empty list as the default so first-page calls stay unchanged. Before saving, I'll prepend them to the response's data, treating a null data as empty. That way the save step, and then the subscriber, sees every outlet loaded so far.

The activity needs a pagination scroll listener. It should bump currentPage, mark loading, and pass the outlets of storesList (mapNotNull on store). It also has to track totalPages and perPage, defaulting to 1 when they're missing, and set isLastPage when currentPage reaches totalPages. A test should check that page two's result contains page one's outlets first, both shown and saved, and that a null data still works.